Several Spring controllers and service implementations, including the menu controller, keep the `ResultJSON` they return in a field on the bean. These beans are shared across all requests. When two requests overlap, one can overwrite the other's result before it is returned, so a caller may get another caller's data or error. Each request should always get back only the result of its own call. This matters because menus, dictionaries, permissions and user links are user-specific, and mixed-up responses are confusing and hard to reproduce.

Right now `SysMenuController` declares `ResultJSON resultJSON;` as an instance field, next to the autowired `sysMenuService`. Every handler follows the same shape. `queryAllMenu`, `queryPage`, `query`, `save`, `remove`, `queryMenuButton`, `queryNewCode` and the rest write `resultJSON = sysMenuService.something(...)` inside a try block, deal with the exception in a catch block, and then return the field. Controllers are singletons by default, so that one field is shared by every thread serving requests.

The cause is a plain race. Thread A assigns the field and thread B assigns it again before A reaches its return, so A sends B's result. Nothing in the method guards against this. The same pattern shows up in `MonitorController`, `SysLogController`, `SysDicController`, `SuggestionController` and `TestController`. It also shows up in service implementations such as `MonitorServiceImpl`, `SuggestionServiceImpl`, `SysPermissionServiceImpl`, `SysUserPostServiceImpl`, `SysUserRoleServiceImpl` and `SysDicServiceImpl`, so the hazard sits at both layers. A clean controller would still leak if the service under it kept the field.

I'll remove the field and declare `ResultJSON resultJSON = null;` as a local at the top of each method that uses it. A local lives on the calling thread's stack, so no other request can touch it. I could instead change the bean scope to request or prototype, wrap the handlers in `synchronized`, or use a `ThreadLocal`. Scope changes affect how these beans are injected elsewhere. Synchronizing would serialize every menu request for no reason. A `ThreadLocal` would need cleanup on pooled threads. None of them beat just not sharing the variable. I also considered returning straight from inside the try and dropping the variable. That would mean reworking each catch block, though, and keeping the assign-then-return shape keeps the edit small and easy to review across so many classes.

The explicit `= null` matters. The assignment happens inside the try, so without an initializer the compiler may reject the later return as possibly unassigned, depending on what each catch does. I still need to check each catch block. If one builds an error result into `resultJSON`, behaviour stays the same. If one only logs, the method now returns null on failure. I should confirm that callers already had to handle that, since the old field could hold a stale value from an earlier request there, which was worse. Some methods, like `queryMenuByUserIdForUserQuery`, declare `throws IOException`. That does not affect the local.

Once the field is gone, the compiler will point to any method that still refers to it, so I'll go through every class that had the field. That covers the controllers and service implementations named above, plus any others in the project that follow the same pattern. I'll also search for any other mutable instance fields on these singletons that carry per-request state. Only the autowired service and mapper references should remain as fields.

A test should fire many concurrent calls at one handler, for example `queryByMenuCode` with distinct codes against a stubbed service that echoes its input with a small delay. It should assert that every response matches its own request. A cheaper guard is a reflection check that none of these controller or service beans declares an instance field of type `ResultJSON`, so the pattern does not come back.